The app's session holder is still called SessionManager2, and that numbered name does not say what the class is for. Every caller should refer to it by a clear, descriptive name. Behaviour must stay exactly the same: skills-builder checks, analytics logging and thread helpers.

In CoachFragment, getUrl asks SessionManager2.isSkillsBuilderEnabled() each time the URL is requested. It returns the skillsBuilder variant when that is true and the brightmile variant otherwise. The "2" in the class name is unclear and tells a reader nothing, so I am renaming the class to AppSession everywhere it is referenced. The alternative, a type alias or a thin wrapper that keeps the old name alive, would leave two names for one thing. A straight rename is simpler.

Here that means the import and the single static call. The URL choice stays as it is. Many other callers need the same edit: the help-topic callbacks, the trip-help trackers, the dashboard actions, TimedWebInterface, SafetyNexSession and DrivingFeedbackJob. DrivingFeedbackJob's AppLog import also moves to app.util, so that path probably needs a look. Any reference I miss will fail to compile, so a full build is the main check. A small test should confirm that getUrl still returns each variant according to the flag.